The media picker preview lays itself out with the wrong measurements. After each layout pass it picks up the height of the wrong views. The content should be offset by the height of the top header, and the usable height should come from the preview itself, so the preview sits and sizes correctly.

Today the global-layout listener reads contentView.getHeight() into containerTop and titleView.getHeight() into containerHeight on the MediaPickerPreviewView, then calls requestLayout. Those names look like a header's content row and title line, not the picker's own pieces. Probably MediaPickerPreviewView's layout code positions things from mVerticalOffset and mScreenHeight, which are measured from mTopHeaderView and previewView. If so, the values the listener writes are never the ones the layout reads. I'll point the listener at those fields and views. I won't rename things inside the picker to fit the listener, because the picker's own layout already uses its names. Whether containerTop and containerHeight are read anywhere else still needs a look.

One edge case: before the first real layout both heights can be zero. The listener also requests a new layout on every global layout, and this fix leaves that behaviour as it is. A test should lay out the picker and check that mVerticalOffset equals the top header's height and mScreenHeight equals the preview view's height.